The level pager, like the rest of the UI code, drives its actors through single-letter methods such as `a`, `b`, `c` and `k`. One letter can stand for several unrelated operations, chosen only by argument types. Without looking up the overloads, nobody can tell whether a call sets a size, sets a position, moves the actor, reads its x, attaches a listener or queues an action. I want every size, position, movement, listener and action call on actors to read as what it does, across all screens, with no change in behaviour.

The pager constructor builds six `LevelGrid`s, each one screen wide and 1100 tall, and places each at `width * i`. It sizes itself to six widths and attaches a pan listener. The listener moves the pager by `deltaX` unless the state is settling, then clamps its x to between `-width*5 - 100` and `100`. The constructor ends by positioning the pager at `-getPageIndex() * width`. On release, the pager compares its x against the rest position plus or minus `width / 3` to decide whether to change page, then queues a 0.5 s move back to the rest position followed by a runnable that sets the state to idle. `changePage` queues the same kind of sequence. All of this goes through `c(w, h)`, `a(x, y)`, `b(dx, dy)`, `b(x)`, `k()`, `a(listener)` and `a(action)`.

The problem is readability, not behaviour. `a` alone means position, listener or action depending on the argument. `b` means move-by with two floats, set-x with one float and adding a child with an actor. The clamp is the worst case: `b(deltaX, 0)` followed by `b(100f)` looks like the same call twice but does two different things. I want to express each call by intent: `setSize`, `setPosition`, `moveBy`, `getX`, `setX`, `addListener` and `addAction`.

I'm keeping `b(grid)` for adding children and the nested `com.badlogic.gdx.f.a.a.a.a` action factories as they are. Those are separate naming questions, and mixing them in would make this pass harder to check. The pass should only map each existing overload to its descriptive name, one to one, so a reviewer can confirm each replacement against the argument types.

The edge case that matters is the anonymous pan listener. Its own callbacks are named `a`, so the calls that target the pager must stay qualified with `LevelPager.this`. With the new names that qualification is still worth keeping. It makes clear the pager moves, not the listener. The float cast on the lower clamp bound, `(float) (-width * 5 - 100)`, stays, because `setX` takes a float just as the old method did.

These names have to exist on the shared actor base class. Probably the existing methods get renamed in place, so every caller in the project has to move with it: the game scene's pools and intro overlay, the confirm dialog, the UI layout builder and the level buttons. Those also call `remove`, `setName`, `setColor` and `setTouchable` through the same single letters. If I rename a method on the base class and miss a caller, it will fail to compile. If I pick the wrong overload for a caller, it will compile and misbehave. That second risk is why I map by argument type and not by letter.

Testing should pin down that nothing moved. The pager should start at `-page * width`. Dragging should clamp at `100` and at `-width*5 - 100` (-9700 at width 1920). Releasing beyond a third of a width from rest should change page in the right direction. The pager should settle after 0.5 s and return to idle. A drag during settling should be ignored. A quick pass over the other screens is also needed: the pause menu buttons, the intro taps that remove pages from the top, and the dialog closing itself.